When several RDR connections are open at once, the "closed ... after N sec." log message reports the wrong duration. Every new connection resets the server's shared start time, so closing an older connection logs the time since the most recent connection opened rather than how long that connection itself lived. Each close message should report that connection's own lifetime.

Right now RDRServer keeps a single startTime field. The code that opens a connection overwrites it just before calling rdrConnection.start(). The close path sets stopTime and logs (stopTime - startTime) / 1000 seconds. With one connection at a time this is correct. With overlapping connections, the later open clobbers the earlier value, so the first connection's close message understates its duration. I want the start time tracked per connection.

I'll add a Hashtable keyed by the RDRConnection object. It fits the surrounding Java 1.4 style and is synchronized, which matters because opens and closes probably happen on different threads. On open I store the timestamp. On close I remove the entry and use it, so the table doesn't grow over time.

If no entry exists, for example a close without a recorded open, I fall back to the shared startTime. The old behaviour still holds there and there is no NPE. I'm leaving the startTime and stopTime fields in place, since other code, such as statistics, may still read them. That still needs a look.

A test should open two connections at staggered times, close the first, and check that the logged duration is measured from the first connection's own open.